The QR scanner class has public methods whose names say the opposite of what they do. The method that starts the camera is called pauseScanning. The method that stops it is called closeAlert. The method that dismisses the dialog is called showAlert, and it carries a comment warning about that. Callers in the measurement screens read backwards as a result. Rename these so each name matches its behaviour, with no change in what the methods do.

Today pauseScanning calls barcodeView.resume(), but only when barcodeView.isShown(). It runs once after the camera settings are applied and again when the fragments refresh. closeAlert only calls barcodeView.pause(). It is wired to the alert's close button and to the fragment's pause path. showAlert calls alertView.dismiss(), which its own doc comment admits. After a successful scan the listener plays the shutter sound and then calls closeAlert followed by showAlert. That reads as "close, then show", but what happens is "stop the camera, then dismiss". The cause is naming alone, so I'm renaming rather than reworking anything. The new names are resumeScanning, stopScanning and closeDialog. I'm keeping the isShown guard and the order of operations exactly as they are. The misleading comment goes, and the close-button comment gets updated to the new name.

Every caller has to follow the rename. That covers the constructor, the close listener, the scan callback, and both MeasurementTopFragment variants, which call pauseScanning on refresh, with the first variant also calling closeAlert on pause. QrShotDialog has the same backwards pauseScanning, so I'll rename it there too for consistency. I should still search for any other callers. Behaviour doesn't change, so a test only needs to confirm that resumeScanning does nothing when the view is not shown and resumes it when it is, that stopScanning pauses the view, and that a successful scan both pauses the view and dismisses the dialog.